The payment screens tell the host activity that a phone or simple password was set, and they do it under three different alias names (enableSimplePass, onPasswordReset, onPasswordResetSuccess). They also clear and commit the password field under inconsistent method names. All pages should use a single set of names, so that the host API is small and the aliases can be dropped.

At present this SimplePayFragment does three things through the older names. On keyboard done it calls passwordEdit.commitInput(). Before a password-retrieval path starts, and again when loading ends, it calls passwordEdit.clearInput(). On a SUCCESS result it calls ((NewPayEnteryActivity) activity).enableSimplePass(). In NewPayEnteryActivity, enableSimplePass, onPasswordReset and onPasswordResetSuccess all just forward to markPhonePwdOpened. Each page picked its own alias, and that duplication is why I am removing them.

I am calling markPhonePwdOpened directly rather than keeping one alias, because it is the method that does the work and the other pages are moving to it too. The password field and keyboard calls also move to the shared names. In this file that means passwordEdit.submit() and passwordEdit.clear(), while safeKeyboard.setKeyboardEnabled stays as it is. Once the aliases are deleted, any caller still using them breaks the build. So I still need to check every reference across the project, including the LoanPayEnterActivity and DirectPayEnteryActivity paths, which move to markSimplePassReset instead. A test should confirm that a SUCCESS from the password-setting flow still marks the phone password as opened, and that the input is cleared before the retrieval flow starts.